ShadowDashActivity still types its pager listener as the old OnPageChangeListener from the pageflipper package. That interface is giving way to PageChangeListener, which HorizontalPager now notifies, so the activity must match it to keep building and to keep pausing hidden gauge clusters.

In ShadowDashActivity, pageFlipListener is declared as an OnPageChangeListener and built from PageFlipListener(this). HorizontalPager now holds a list of PageChangeListener objects. It calls onPageSelected when a page settles and onPageScrolled(from, to) while a swipe is underway, and both setPageChangeListener and addOnPageChangeListener take that type. If the field keeps the old type, it can no longer be passed to the pager. So I am changing the import and the field's declared type to PageChangeListener. The registration call probably needs no change.

That only compiles if PageFlipListener actually implements PageChangeListener. I still need to check that class and make sure it uses the renamed methods, the way DashPageChangeListener moved from pageSettled/pageSwiping to onPageSelected/onPageScrolled. I could keep the old interface as an alias, but that would leave two parallel listener types. Any remaining references to OnPageChangeListener need to be found and updated. A test should check that once a swipe settles on a page, only that page's cluster keeps rendering.